The default maximum playlist age in the PlaylistManager services is written as a bare millisecond literal, and other copies write the same one-day value in different ways. Readers have to do the arithmetic or trust a comment. The default should plainly read as "one day", the same way everywhere.

In Audio628747_PlaylistManager, defaultMaxAgeInMilliseconds is the literal 86400000. Only the trailing comment says that this is 24 hours. The sibling PlaylistManager classes hold the same default inline as the getLongExtra fallback for the max-age extra. They write it as 86400000L, 24 * 60 * 60 * 1000 or 24L*60*60*1000. The values agree, but each form has to be checked by hand. The int-multiplication form is a concern only because it looks fragile, though it does not overflow here. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day. Using it in every copy removes the arithmetic and the inconsistency without adding a project constant. Each file gets the android.text.format.DateUtils import.

The value does not change, so behaviour does not change. Zero or a negative value still turns off the staleness check. Callers that pass their own max age are unaffected. A test should assert that the default is still 86400000 ms when the extra is absent, and that an explicit 0 still skips the age check.